There is no direct way to inflate an InputFieldBinding. Callers have to call DataBindingUtil themselves, pass the right layout id and cast the result. I want a static inflate entry point, like the other bindings have, so callers can inflate it into a parent in one call.

InputFieldBinding is an abstract ViewDataBinding. Today it only holds its views (errorView, helperView, counterView and the rest) and sets them in its protected constructor. Unlike the other bindings, it offers no static factory, which is why callers write their own inflation. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout this binding belongs to. I'm using DataBindingUtil rather than the inflateInternal path the other bindings use because it is the public route: it picks up the default binding component and infers the return type without a cast.

The class lives in app.databinding, not in the app's resource package, so the layout id has to be fully qualified as com.hypermart.mobile.R.layout.elralix_dialog_fragment. That layout name is unclear for an input field. I still need to check that its root really declares this binding; otherwise the result will not be an InputFieldBinding and the call will fail at runtime.

The parameters pass straight through, so a null root with attachToRoot set to false should behave as plain inflation. A test should check that inflate returns a non-null InputFieldBinding whose getRoot() has the parent attached only when attachToRoot is true.